The L3 online exam test covers only the first pass through the exam. Nothing checks that the exit control stays hidden while questions are being answered and appears on the result screen. Nothing covers "重做错题" (redo wrong questions) either: that it brings back only the question answered wrongly, and that the server stores the retried answer as a re-answer. We want both behaviours covered so that regressions in the redo flow get caught.

Today the exam test waits for the first question, "党的最高领导机关是？", to appear. It clicks through the answers and checks the result screen, which shows a score of "2分" and a total of "3道". It also confirms what the server recorded for individual answers through answerOf. It never looks at tv_exit, and it stops at the result screen, so the retry path behind tv_again_erro is not exercised at all.

I'll extend this same test instead of writing a new one, because the redo flow depends on a finished attempt that has one wrong answer, and that state already exists at the end of the current test. First I'll look up tv_exit and assert that it is not shown while the first question is up. Then I'll assert that it is shown once the score appears. I use isShown rather than the visibility value so the check reflects what the user actually sees. Next I'll click tv_again_erro and wait until the question text starts with "党员的党龄". That confirms only q-2 comes back, since that is the one answered wrongly. At that point the exit should be hidden again. I'll pick option index 2 (C, which is right for q-2), press tv_next_btn, and wait for tv_erro_continue to show.

The key server-side check is that answerOf("q-2") now carries reAnswered equal to "Y". That shows the retry is recorded as a re-answer rather than as a fresh first attempt. I'm also adding the needed imports: View, assertFalse and assertTrue.